Scene changes across the game call fade and move-in transitions through numbered factory names such as `transition_2` and `transition_3`. These names are unclear and differ from one call site to another. Every scene change should use the plain `transition` factory, keeping the same durations and target scenes.

In this result scene, two places build transitions. The back key returns to `TitleScene(false)` through `CCFadeTransition.transition_2(1.0f, ...)`. The menu handler picks either a new `GameScene` (retry) or `TitleScene(false)` (title), each with the same one-second fade. The numbered suffixes give no hint of what they mean, and other scenes use the same pattern, for example `CCMoveInBTransition.transition_3` and `CCFadeOut.action_3`. So I plan to call the plain `transition` name everywhere. This probably relies on the framework providing a plain `transition(float, CCScene)` overload, and I still need to check that it exists. I am not adding a local wrapper, because that would only hide the odd names behind another one.

The calls keep their durations (1.0f here) and their target scenes, so behaviour should not change. The same rename has to be applied in HelpScene, SplashScene (which uses 0.5f), ShopScene, TitleScene and GameScene. GameScene also uses the action factories, so those need the same treatment. The tests that build transitions directly need it too. The existing ResultSceneTest and HelpSceneTest should confirm that the scenes are still reached after the idle time.